The equals method of UserAddressList compares next, previous and results through rv3.a, a helper whose name says nothing about what it does. Sibling model classes are getting the same clean-up. Null-tolerant field comparisons should read plainly and consistently across all of them, so the equality logic is easy to review and maintain.

Right now UserAddressList.equals checks count with a primitive != and then calls rv3.a on next, previous and results. The call sites suggest rv3.a is a null-tolerant equality check, but the name tells a reader nothing. Other model classes use rv3.a or similarly vague helpers such as Checks.areEqual and NullChecks.areEqual. I'm moving all of them to Kotlin's Intrinsics.areEqual. It is the obvious, well-known null-safe equality, and the sibling files are moving to kotlin.jvm.internal as well. I considered java.util.Objects.equals, but it would leave this class out of step with its siblings.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The count comparison and the surrounding control flow stay as they are. I still need to confirm that rv3.a really has areEqual semantics (null-safe, delegating to equals) so behaviour doesn't shift. A test should pin down equal and unequal instances, including null next and previous values on one or both sides.